Streams from installed Cloudstream plugins cannot be resolved today. The file only maps a Cloudstream link to the app's stream model; nothing takes the profile's Cloudstream addons and returns streams for a movie or an episode. The stream repository needs one injectable place to ask for these, so Cloudstream sources can appear next to Stremio-style addons and IPTV VOD.

Right now this file holds a single extension, toStreamSource, which turns an ExtractorLink into a StreamSource tagged with its Addon. There is no entry point that runs a plugin at all. StreamRepository is being rebuilt as a Hilt singleton and needs a collaborator it can inject to get Cloudstream results. So I am adding a @Singleton class, CloudstreamProviderRuntime, with an @Inject constructor that takes only the application Context. Plugin loading will probably need the context to find installed plugin files. I am putting it in this file so the mapping and its only caller stay together, rather than spreading the mapping into the repository.

The class gets two suspend entry points. resolveMovieStreams takes the addons, imdbId, title and year. resolveEpisodeStreams takes the same plus season, episode and airDate. Plugins search by title, so they need the title, year and air date, not only the IMDb id. Year is nullable because it is not always known. For now both bodies are TODO markers that state the intent: load each plugin, search, load links, and map them with toStreamSource. That is enough for the DI graph and the repository to compile. A later test should check that each returned source carries the addon it came from, and that one failing plugin does not drop the results of the others.